The favorite toggle on translation history items is wired through function types with unclear names (c_2, d_2 and a bare method c). The rest of the callback registry is moving to the standard Kotlin function and intrinsics types. The click listener should follow, so that it still compiles against the registry and reads clearly.

Right now FavoriteClickListener reads its model and the new favorite state. It null-checks the model through d_2.e. It then looks up TranslationCallbacks.onFavoriteChanged as a c_2 and, if the field is set, calls c with the history item and the boxed boolean. The registry field is being retyped to kotlin.jvm.functions.Function2. The action that gets registered, FavoriteToggleAction, now extends Lambda and implements Function2 through invoke. Because of that, the old c_2 local and the c call would no longer match either side.

I want the smallest change that keeps the behavior the same. I swap the imports for Function2 and Intrinsics, use Intrinsics.checkNotNullParameter with the same "$model" label, and call invoke. The null guard on the callback stays, since the field can be unset. The sibling listeners for item clicks and today's word get the same treatment. A test should check that clicking calls the registered Function2 with the model and the flag, and that nothing happens when no callback is registered.